A sheet's array formulas cannot be worked with. Every operation on the sheet's list of array formulas throws UnsupportedOperationException. Finding the array formula that covers a cell, listing the ones a selection touches or holds entirely, and adding, replacing or removing entries all fail. Editing, clearing or recalculating cells that belong to an array formula therefore breaks. The list should keep the array formulas in the order they were entered and answer these questions by each formula's range. The workbook's dependency calculation also needs to ask which array formulas a formula's ranges reach.

Right now the list has no storage at all. Each of find, indexOf, findIn, findWithin, size, removeAll, get, add and removeAt throws UnsupportedOperationException. The signatures are also loosely typed. indexOf returns Object, removeAt takes an Object, get returns Object, and add takes a SheetCell and returns Object. A caller can't tell from the types that the list holds ArrayFormula entries, or that indexOf gives a position.

I'm going to back the list with a plain ArrayList kept in entry order and give it typed methods. get returns an ArrayFormula, add and set take one, indexOf returns an int with -1 for no match, and removeAt takes an int. contains(ArrayFormula) is there so callers can avoid adding the same formula twice. Every lookup goes through the formula's own range via ArrayFormula.getRange(). It leans on CellRange.contains(row, col), CellRange.intersects, and CellRange.contains of a whole range. I still need to check that those exist on CellRange with the meaning I expect, and that the row/column argument order matches. find is just indexOf followed by get, so the two can't disagree about which formula owns a cell.

The dependency calculation keeps array formulas as nodes whose precedents are formula spans. That is why I'm adding a second findIn that takes a FormulaSpan alongside the one for a CellRange. It walks the span's ranges with getRangeCount and getRange(j), which also needs a check on FormulaSpan. It adds a formula once and then breaks out of the inner loop, so a formula reached by several of the span's ranges isn't listed twice. findIn reports any overlap. findWithin reports only formulas whose range lies entirely inside the given range. Callers use the difference to refuse edits that would cut through an array formula, so the two must stay distinct.

Some edge cases need care. If ranges ever overlapped, indexOf would return the earliest entry; array formulas shouldn't overlap, so that shouldn't matter. removeAt must call the int overload of List.remove, not remove(Object), or an index would be treated as an element. removeAll relies on ArrayFormula's equals. That is probably identity, which is right here, because the list passed in comes from findIn or findWithin on this same list. The finders return fresh lists, so a caller can iterate over the result while removing from the original.

The signature changes break existing callers. Code that passed a SheetCell to add, cast the result of get, or handed an Object to removeAt has to be updated to the typed forms. Those call sites in the sheet editing code and in the calculation need a look. Since the list uses a raw List, the cast happens once inside get.

A test should cover the following:
- A list with two non-overlapping formulas answers find and indexOf for cells inside each, and returns null or -1 outside both.
- findIn returns a formula that only partly overlaps a range, and findWithin leaves it out.
- findIn with a span whose several ranges all hit one formula lists that formula once.
- removeAt(1) on a two-entry list removes the second entry by position.
- removeAll with a result taken from findWithin leaves exactly the other formulas, in their original order.